Several places in the habit plan presenter wrap anonymous Runnable objects in redundant casts and extra parentheses before handing them to new Thread(...). The casts add nothing and make the background save code harder to read. They should go, and behaviour must stay exactly the same.

Right now HabitPlanPresenter starts background work in two spots. One is the item update path, which saves the item and then recounts. The other is saveItem, which only calls HabitsDao.savePlanItem. Both build the thread as new Thread((Runnable)(new Runnable() {...})). An anonymous class that implements Runnable already has type Runnable, so the cast and the parentheses around it are pure noise. They don't pick a different Thread constructor either, because the only argument is a Runnable. I'll drop the cast and the extra parentheses and leave everything else alone. That keeps the null check in saveItem, the save-before-query order, and the .start() call where they are.

I'm not converting these to lambdas or an executor. That would be a bigger change than cleaning up syntax. The same pattern shows up in the sibling presenter and in GoldManager's executor and mapper code, so I'm tidying those in the same way. Nothing changes at runtime, so there's no new behaviour for a test to pin down. Compiling cleanly and the existing save tests still passing should be enough.